On the flash-sale list screen, switching hours or paging quickly can let a slow response from an earlier request land after a newer one. The list then shows the wrong hour or page. Only the latest request's result should be shown.

Today loadFlashSales stores the requested clock and page in fields so that refresh and load-more repeat the same hour. Then it fires a request, and the callback's onProgress parses whatever arrives into FlashSalesListBean and applies it to dataList. Nothing ties a response to the request that made it. If the user taps another hour, or pages, before an earlier call returns, the stale response can overwrite or append to the current list.

The simplest guard uses what the method already records. I make the clock and page parameters final so the anonymous callback can capture them. Then, in onProgress, I return early when they no longer match the activity's current clock and page fields, which means a newer request has superseded this one. Cancelling in-flight requests would need support from the HTTP layer, and that still needs a look. A repeated request for the same clock and page still passes the check, which is harmless because the data is the same. A test should start two loads with different hours, deliver the first response last, and check that the list reflects the second.